The main screen's one-time start-up work has nowhere to keep its state. The rating counters, the update check, the consent request and the ads setup need it. So the startup routine cannot count app starts, remember whether the update check or ads setup has already run, or know whether the user already rated the app well. Each start should do this work exactly once per process and record it.

Today SettingsUtils holds only a little shared state: the update manager, pending items and the isRateRequested flag. The startup routine in EqStartupCoroutine applies the initial UI and then runs the rating, update and ads setup. But there is no place to note that prefsInitialized, updateChecked or adsInitialized has happened. There is also nowhere to keep the counters it works with, such as startDialogTimes, exitDialogCount, rateDialogState and the cached SharedPreferences. I'll add these as public static fields on SettingsUtils, since that is already where the screen's process-wide state lives. Static fields survive activity recreation but not a new process, which matches "once per app start".

Two helpers also belong here. isRated reads "is_rated" from the default preferences, which RateDialog will now set on a rating of 4 or more. buildConsentConfig returns default ConsentRequestParameters, so the consent request at start-up has one place to get its parameters. Because the flags are static, tests must reset prefsInitialized, updateChecked, adsInitialized and AdsHelper's consentRequested before each run; otherwise one test's start leaks into the next. A test should pin down that after the screen starts, updateChecked is true, updateManager is set, consent was requested and "start_dialog_times" reads 1.